In the carrot-hit handling, the local variable holding what carrotsPerHit() returns is called "points". That name makes it look like a score rather than a count of carrots added to the carrots total. The name should say "carrots gained" here and in the matching hit handlers in the other screens, so the code reads consistently. Behaviour must not change.

When a hit lands on an active slot whose slotDelay is 0 and slotMode is 0, and the target is within radius plus hitRadius, the code resets the slot to 1. It then asks carrotsPerHit() for a value, adds it to this.carrots, and queues a popup at index value minus 2 only when the value is above 1. The existing comment notes that carrotsPerHit always returns 1, so the branch is never taken here. Calling that value "points" suggests a separate score that does not exist. I'm renaming it to "gained" rather than adding a helper, because the same block is repeated in RoadStage, GameScene and GameLevel. A helper would change structure, and all I want is clearer names.

The other three screens get the same rename, and their comments get reworded to talk about carrots gained. The strict greater-than-1 check and the minus-2 offset stay exactly as they are. There is no logic change, so the existing behaviour tests are what should hold: carrots goes up by the return value, and nothing is enqueued when that value is 1.